The home shell draws its calories / heart-rate / sleep row with its own private pair of composables, a bare card showing a label and a value. The app already has a shared stats row under app/route/ui, the same place the events carousel comes from. The dashboard, the Heart tab and the Health tab should all use that shared row so the home screen stays consistent and the local copy goes away.

The visible behaviour must not regress: the KCAL card opens the calories health metric, BPM opens the heart-rate screen, and SLEEP opens the sleep health metric.

HomeContent currently calls a private StatsRow in three places: in the Dashboard branch between StepsCard and WaterCard, as the whole body of the Heart branch, and after StepsCard in the Health branch. StatsRow lays out three StatCard entries in a Row spaced by AppDimens.cardSpacing. Each StatCard is a Material Card weighted 1f, holding a secondary-coloured label and a titleLarge value. The calories card formats content.calories with PersianNumberFormatter.formatInt. The heart card shows content.heartRateBpm as it is, and the sleep card shows content.sleepDuration. The click wiring is calories to onOpenHealthMetrics(HealthMetric.CALORIES.key), heart to onNavigateHeart, and sleep to onOpenHealthMetrics(HealthMetric.SLEEP.key).

The problem is duplication. The events carousel already comes from app.route.ui's drawActiveCount, and the same package provides drawStatsRow for this exact row. Keeping a private twin means the home screen drifts from the shared look, and every fix has to be made twice. The fix is to import app.route.ui.drawStatsRow, call it in all three branches, and delete StatsRow and StatCard outright. I also want the KDoc on HomeContent to say that the stats row now comes from drawStatsRow, next to the existing note about drawActiveCount.

drawStatsRow takes primitives, not the whole HomeContent. Its arguments are the calories value, the heart-rate string, the sleep string and then three click lambdas. The only real trap is the order of those lambdas. The heart handler comes first, followed by calories and then sleep. That is not the order the old StatsRow implied, and the new test's KDoc says drawStatsRow and StatsRowContent take the three handlers in different orders. So I pass onNavigateHeart first, then a lambda opening the CALORIES metric, then one opening the SLEEP metric. I check each call site against the parameter names in drawStatsRow rather than trusting the positions.

I could have kept StatsRow as a thin wrapper that forwards to drawStatsRow, which would leave each call site as a short one-liner. I would rather write the three call sites directly, because a wrapper would just be another layer that can get the handler order wrong. The three calls are identical, so if they ever diverge that should be deliberate.

Formatting needs a check. The old code ran calories through PersianNumberFormatter.formatInt, but now I hand content.calories straight to drawStatsRow. I still need to confirm that drawStatsRow, or StatsRowContent beneath it, formats the number itself. If it does not, the dashboard would show Western digits where it used to show Persian ones. PersianNumberFormatter stays imported because StepsCard still uses it for the percentage. After deleting StatCard, I should check whether Card and MaterialTheme are still used elsewhere in the file, to avoid leaving unused imports. Around the same work, LabeledValueRow and IconBadge become public under app.ui.components, and pickContainerColor and pickOverlayColor lose their internal modifier. The shared row probably builds on these, and I should confirm its dependencies resolve from this module.

The test that matters is behavioural and is aimed squarely at handler order. It launches MainActivity, hosts MainNavHost with a real NavHostController, and waits for each label. It clicks KCAL, BPM and SLEEP in turn and reads the current destination route, substituting the metric argument. Then it asserts that the routes are health-metrics/calories, heart-rate and health-metrics/sleep, popping the back stack between clicks. If the lambdas were swapped, the cards would still render but open the wrong screens, and only a test like this would catch it.